The clickable link spans take callbacks typed as a project-specific click-action interface. Every caller that holds a plain Kotlin Function0 has to wrap it in an adapter before it can make a link. The spans should accept any Function0 directly, so callers can pass their lambdas as-is and the wrappers can go.

WhiteClickableSpan stores a ClickAction and calls invokeAction() in onClick. Both switch branches, case 0 and default, make that same call. The other callback types are inconsistent: some implementations define perform(), provide(), getValue() or onClick() instead. SpanUtils carries a private action() helper whose only job is to turn a Function0 into a ClickAction for BlueClickableSpan. I could add yet another adapter, but that keeps a second interface around and does nothing about the mismatched method names. The cleaner fix is to type the field and constructor as kotlin.jvm.functions.Function0 and call invoke(). That also makes the class comment accurate: the callback can be any Function0 because no cast is made.

This has to go in together with BlueClickableSpan and every ClickAction implementor: AgreementDialogAction, IndexedAction, SwitchFunction, SetActivityCallback and the rest. Each needs to implement Function0 and rename its method to invoke(). The wrapper in SpanUtils can then be deleted. Other places that still import functions.ClickAction probably need a search. A test should check that tapping a WhiteClickableSpan runs the supplied Function0 exactly once, for kind 0 and for any other kind.